The film detail screen's activity fields have names that say nothing true about what they hold. The field called "title" holds the raw server response, not a film title. The formatter object is called a "request policy". The JSON for the "info" block, the "movie_data" block and the whole response are named as if they were detail, headers and body. The series screen has the same problem: its series-info object is called a playlist helper. Rename these so each name matches its contents. Behaviour must stay exactly the same. Misleading names make the parsing and stream-launch code easy to misread and risky to change.

Today the response handler stores the raw string in `activity.title` and parses it into `bodyJson`. It then pulls `detailJson` from the "info" key and `headersJson` from "movie_data". The name and stream fields come from the "movie_data" object; cast, director, duration, release date, plot and rating come from the "info" object. The `requestPolicy` field is a `NetworkUtils` built with an HTML line-break flag, and here it is only used to `format` display text. A reader who sees `headersJson.getString("name")` would think of HTTP headers, and `title` suggests the film's name. Nothing in the code supports either reading. That is the whole problem: the data flow is fine, but the vocabulary hides it.

I'll rename in place: `title` becomes `responseText`, `bodyJson` becomes `responseJson`, `detailJson` becomes `infoJson`, `headersJson` becomes `movieDataJson`, and `requestPolicy` becomes `textFormatter`. Each name follows the JSON key or role it stands for. I could instead parse into local variables inside the handler and drop the fields. But these fields are public and `MovieStreamClickListener` reads the "movie_data" object afterwards for `container_extension`, `direct_source` and `stream_id`. So the state has to stay on the activity, and a rename is the smallest honest fix. I'm keeping the `NetworkUtils` type as it is. Renaming the class would reach into every other user of it and goes beyond this task, so only the field name describes its use here. In `SeriesDetailsActivity`, `playlistHelper` becomes `seriesInfo` to match its `SeriesInfo` type, including its creation and the plot/rating reads.

The logic must not change. The order of the `getJSONObject` calls stays the same. If "info" is missing, the `JSONException` is thrown before `movieDataJson` is assigned. That leaves the field at its initial empty object, and the stream listener will then fail on its own missing-key path. I also keep `format` on name, cast, director, duration, release date and mpaa, and raw text on plot and rating. The rating guard and the `Float.parseFloat` call stay the same, and so does the shared catch for `JSONException | NumberFormatException`. I'm only changing identifiers and the comments that name them, so the comments keep describing the code correctly.

Beyond the activity declarations, the handler and the click listener, I need to search the project for any other reader of the old field names. That includes anything touching `title` on the film activity, which is a generic enough word that a plain text search will turn up false hits, so I'll check each one. Since these are plain field accesses, the compiler will catch every leftover reference, which makes this fairly low-risk. The `SeriesInfo` rename also needs checking for other users of `playlistHelper`.

A test should pin down behaviour rather than names. Given a response with both blocks, the name view shows the formatted "movie_data" name and the "info" fields land in their views. A non-numeric rating leaves the rating bar untouched without crashing. After a successful parse, the stream click builds an intent with the dotted extension and `stream_id` from the "movie_data" object. If "info" is missing, no view is filled and the movie-data field stays empty.